When a course's cached diet list, or the general one, is empty, the list screen fetches fresh data but does not record that day's refresh. The daily-refresh bookkeeping then still looks stale, so the same day's next visit probably fetches again for no reason. An empty-cache fetch should count as that day's refresh, whether it starts from the normal load or from the retry dialog. Separately, this screen should read the server address from app configuration rather than a hard-coded host, and its ad-loading and navigation code should use readable, standard API names.

Right now the refresh routine in this fragment has two branches: one for when a course is selected (the cache key is "dietListJson_" plus currentCourseId) and one for the general list under "dietListJson". In each, an empty cache jumps straight to loadDietData and returns early. The comment says this on purpose skips the daily check and leaves the seed unchanged. Later in the method a daily rule compares "courseDataSeed" against the date. The retry dialog's positive button repeats the same two empty-cache branches, so the logic appears four times in total.

The problem is that leaving the seed alone makes the first fetch invisible to the daily rule. If the seed holds an older date, the next pass after the cache is filled will probably treat the data as stale and fetch again on the same day. That is wasted traffic, and the list may reshuffle because the seed feeds the day's content choice. The fix that matches the intent is to treat the empty-cache fetch as the day's refresh. So I write courseDataSeed with today's date just before calling loadDietData. I use the same SimpleDateFormat pattern, "dd-MMM-yyyy" with Locale.getDefault(), that the seed uses elsewhere, so the comparison stays consistent. I am not pulling this into a helper or touching loadDietData itself. loadDietData is probably also called from paths that should not move the seed, and the daily branch presumably already writes it on its own. Changing it only at the four early-return sites keeps the change contained. I also update the comment so it no longer claims the seed is left unchanged.

One edge case: the write uses apply(), so it is asynchronous, but later reads through the same SharedPreferences instance see the value in memory. Another: if the fetch then fails, the seed already says today. The rest of the day then relies on the empty-cache check, which still fires whenever the cache is empty, so nothing gets stuck. The seed key is shared across courses rather than kept per course. I keep it that way because the daily rule already reads it like that.

While I am in this file, I replace the hard-coded API host with a base URL from a string resource, probably server_base_url, joined with the same path. The string resource needs to exist in the resources, which I still need to check. The ad code uses unclear names: a_2 for the ad, g_2 for the request, a b6.b_2 callback with methods b and a, and m_2 for the error. I rename these to InterstitialAd, AdRequest.Builder().build(), InterstitialAd.load with an InterstitialAdLoadCallback, onAdLoaded, and onAdFailedToLoad with LoadAdError. The callbacks' behaviour stays as it is: adLoaded still guards reloading, and a failure clears the ad. I also update the comment that referred to "callback b" and "callback a".

The navigation fallback calls navController.N. MainActivity now exposes navController as a NavController, so this becomes navigate(R.id.newTrackHomeFragment, null). The bottom-nav selection next to it stays the same. This has to line up with MainActivity's changed field type, so both files need to change together.

A test should check the following. With network available, a selected course, and an empty course cache, running the refresh stores courseDataSeed as today's date in dd-MMM-yyyy and starts a load. The same should hold for the general list with no course selected. Through the retry dialog's positive button, the same seed write should happen. With a populated cache and today's seed, no extra fetch should happen.